MainActivity, like several other screens, carries dead and redundant code. Some locals look up views and are never used: an ImageView for iv3 and a ConstraintLayout for RelativeGrid. There is an unused icon-count variable and a bare call to appList.size() whose result is thrown away. An Integer is unboxed by hand when passed as a color resource. The review dialog's frequency is written twice as the literal 4. The wanted outcome is the same behaviour with clearer code that is easier to maintain, where the dialog's stored frequency and its argument cannot drift apart.

In the setup code, MainActivity looks up R.id.iv3 into a local ImageView and R.id.RelativeGrid into a local ConstraintLayout, and never reads either one. Later it stores appList.size() in iconSize and never uses it. resetLayout also calls appList.size() and discards the result. These are leftovers that only add noise. I will drop the locals and the bare call. This also removes the only uses of those view types in these spots. Whether the ImageView and ConstraintLayout imports are still needed depends on other uses in the file, so that still needs a check before I remove any import.

Two smaller points. In the exit dialog's icon tint, iconColor.intValue() is redundant, because auto-unboxing already handles the Integer passed to ContextCompat.getColor. The null check just before it stays, so unboxing cannot throw. The review dialog sets reviewDialog.frequency = 4 and then puts a separate literal 4 under "key_frequency". I want the argument to read from reviewDialog.frequency so there is one source of truth. I am not moving the value into a constant, because keeping the field assignment is the smallest change that ties the two together.

The same cleanup is happening in sibling classes. MainSort drops an unused ColorDrawable and title, and inlines sortMode. GameBoosterShortcut and AddAppsActivity swap magic numbers for named Intent, Context, Gravity and LayoutParams constants. So here I keep strictly to behaviour-neutral edits. Nothing observable should change. A check should confirm the review dialog still receives frequency 4 under "key_frequency", the exit-dialog icon is still tinted when iconColor is set, and resetLayout behaves the same in and out of edit mode.